The non-SWL member form accepts any next-of-kin phone number, including short junk such as "12345". The form should reject malformed numbers with an error on that field and not save. Only a ten-digit number starting with 0 should get through.

In EnterNonSWLMember the awesomeValidation setup registers the etnextkinname rule twice, with the same name regex and the same error string. The second registration looks like it was meant for the phone field but was never pointed at it. As a result, etnextkinphone has no validation at all. I am replacing that duplicate with a rule on etnextkinphone. The rule requires a leading 0, then a digit from 1 to 9, then eight more digits, and it reports R.string.errMsgPhone. Changing the duplicate line is cleaner than adding a new rule, because the name check is already covered by the earlier registration. I should confirm that errMsgPhone exists in the string resources.

In SavingsRulesTest, once the date of birth is valid, the test should enter "12345" in etnextkinphone and press Save. It should then assert that the field shows an error and that no activity starts. After that, setting "0974444444" should let Save open NonSWLMemberMain, which keeps the existing success path intact.